The image loading helper in the base module still depends on the old configuration entry point, the old utility package and a hand-kept dimension id holder class. The rest of the app is moving to one shared configuration object, the consolidated utility package and the app's generated resource class, and those older pieces are going away. Until it is moved over, this helper no longer builds alongside the other screens. Please bring it in line so image loading keeps behaving exactly as it does now: same placeholders, error images, background colours, corner fallback and lifecycle guards.

Right now ImageHelper pulls colours and drawables through config.AppConfig.getResourceHelper(), guards every entry point with utils.AppUtils.isContextInvalid(context), and reads the fallback corner radius from DimenIds.defaultImageCornerRadius. The activities and fragments being moved at the same time already use appconfig.AppConfig.getInstance(), app.util2.AppUtils and the R class from tw.com.beyondplaza.vip, and they drop the ColorIds, DimenIds, LayoutIds-style holders. This helper is one of the callers still tied to the old names, so it has to follow or the module stops compiling once the old packages are deleted.

The work is mostly mechanical, but I want it uniform. Every getResourceHelper().getColorId(...) and getDrawableId(...) call becomes getInstance().getColorId(...) and getDrawableId(...) with the same string keys: "image_placeholder", "img_common_placeholder_pic_n" and "fixed_white". I keep getColorId rather than switching to the getColor shortcut some activities use, because every call here passes the id into ContextCompat.getColor(context, ...), and I don't want to change how the colour is resolved. The corner fallback reads R.dimen.defaultImageCornerRadius directly, which means importing the app's R class and removing the DimenIds import.

The guard is the part that needs real thought. The old check is isContextInvalid and the replacement in app.util2 is isActivityFinished. I map them one to one at every site: the early returns in loadImage, loadImageWithCorner, loadRoundImage, loadImageBitmap and loadStoreMapPinBitmap, and the re-checks inside the CustomTarget callbacks of loadRoundImage. Those re-checks matter because the comment there says the callback may arrive after the screen has gone. I still need to look at isActivityFinished and confirm it treats the same contexts as invalid, in particular a null context and a plain non-Activity context. If it only looks at Activity state, callers that pass an application context would behave differently. The other migrated files only switch the AppUtils import and show no such substitution, so I'll read it before relying on that.

Several paths must keep behaving as they do today. An empty URL sets the common placeholder drawable and never reaches Glide. A placeholder or error id of 0 passed to getDefaultGlideRequestBuilder is replaced with the common placeholder. A corner radius of 0 or less falls back to the default dimension, and the comparison stays <= 0. loadStoreMapPinBitmap still calls onComplete with the decoded placeholder when the URL is empty or the guard trips, so callers always get one callback. The white ring in the round-border code keeps "fixed_white" and the same stroke-width arithmetic.

Beyond this file, other callers still on getResourceHelper, AppConfig.get(), the old util packages or the id holder classes need the same treatment before the old classes can be removed. I'll search the project for leftover imports of config.AppConfig, utils.AppUtils, util.AppUtils and DimenIds, and check that the new AppConfig really exposes getColorId and getDrawableId with these names, and that defaultImageCornerRadius exists as a dimension resource in the app.

For tests, I'd pin down the observable contract rather than the wiring. An empty URL shows the common placeholder drawable. A load with a corner radius of 0 or less uses the default dimension. Each load with a URL sets the image_placeholder background colour before the request starts. loadStoreMapPinBitmap with an empty URL delivers the placeholder bitmap exactly once. I'd also call each loader with a finished Activity and confirm nothing is requested and the view is left alone.